The auth storage actions, including the one that records the build number, reference RxJava's Action and Kotlin's null-check helpers through short, unclear names. They should use the real library classes and methods so the code is readable and builds against the project's dependencies.

SetBuildNumberAction implements an Action type from an unclear package, c.a.y. It calls Intrinsics.e and Intrinsics.d from another unclear package, o.n.c. Around those calls it writes "build_number" as 52 through a SharedPreferences editor and applies it. Those names probably don't resolve to anything on the classpath. If they do, no reader can tell they mean io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. I'll point the imports and the @Override comment at the real types. I'll also use checkNotNullParameter for the this$0 check and checkNotNullExpressionValue for the editor check.

I'm not adding a local Action interface or wrapper, because that would hide the RxJava contract these actions are passed into. The write logic stays as it is: the value 52, the key, and apply(). ClearAuthDataAction, SaveAuthDataAction and similar classes elsewhere need the same renaming. A test should run the action against a SharedPrefsAuthStorage and assert that build_number reads 52.